In Robolectric tests, AppHost.next returns null when the screen being followed starts its next activity from an AsyncTask. The background step has not finished when the test asks for the started intent. Tests that walk through such screens, like the percentage menu, break or need their own retry loops. next should wait briefly for such a start.

Right now next reads shadowOf(from).getNextStartedActivity() exactly once and returns null if nothing has been started yet. Idling the main looper does not help when the start depends on an AsyncTask's doInBackground. That step probably runs on a real background thread, so its onPostExecute is only queued on the main looper once the thread finishes. My plan is a short bounded poll inside next: up to 100 rounds of sleeping 10 ms, idling the main looper, and re-reading the intent. That is roughly a second at most. A "started none" case still comes back as null after the budget runs out instead of hanging. The method now declares InterruptedException, so callers need to allow for it.

I keep the wait in next rather than in each test, so every screen-to-screen step benefits. The one cost is that a check expecting null now takes about a second. The new percentage test still has its own retry loop around the first hop. A test should cover both paths: a tile whose click starts its screen from an AsyncTask must yield a non-null activity, and a screen that starts nothing must still give null.